After tapping during movie 14's opening to reach the win movie, choosing a movie and pressing Run does not load that movie. The win video keeps playing instead. The chosen movie should load and play. Separately, interstitial ads that were never loaded should get requested again, so later ticks can show them.

When the user taps while movie 14 is within its first 12670 ms, the handler switches vv1 to m_win, starts it and resets chooseMovie to 1, but it leaves playingMovie at 14. The existing comment even treats that as intended, since the same tap check then also fires while m_win plays. The trouble is that the rest of the code believes m14 is still loaded. A later Run probably sees playingMovie equal to the chosen one and skips reloading, so m_win stays on screen. I set playingMovie to 0 at the moment of the switch, because none of m01..m14 is loaded then. That way a later Run loads whatever is chosen, and a tap during m_win no longer restarts it.

The test should go past reaching m_win: step next 13 times, fire, and assert the video URI is m14 again. In maybeInters, a tick with no loaded ad currently just does nothing. If a load failed, nothing may ever request a new one. So on the not-loaded branch I request one with a fresh AdRequest, and the next tick tries again.